Several overridden callbacks in the Android code still use placeholder parameter names like arg0, arg1 and arg2. In ExchangeSubmitActivity, onActivityResult uses them, and a loader's onLoaded takes an int called data. These names hide what each value means and make the store-selection result handling hard to read. They should get meaningful names, with no change in behaviour.

Right now ExchangeSubmitActivity's onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg1 == 0 and arg2 != null, then reads the "store" extra. Reading it, you have to work out that arg1 is the result code and arg2 is the returned Intent. I'll rename them to requestCode, resultCode and data, matching the framework signature, and pass the same names through to super.onActivityResult. The inner loader's onLoaded(int data) is misleading too, because "data" suggests an Intent or a payload when it is really a status flag compared to 1. I'll call it result. The same cleanup applies to ShakeActivity's onAccuracyChanged (sensor, accuracy) and to the onClick(View view) listeners in the points manager classes.

This is purely a rename. Java parameter names don't affect overriding, so signatures and behaviour stay the same. The resultCode == 0 check and the result == 1 check keep their exact values. Since nothing observable changes, a compile and the existing flows are enough. There's no new test to write.